The hand-maintained ButterKnife view binders, ForgotPasswordFragment's among them, are full of redundant casts. Every findRequiredView result is wrapped in a (View) cast, and every castView result is cast again to the field's type: Button, FormField, GaltatiaToolbar, ViewGroup. Several widget imports exist only for those casts. This is noise, and it makes the binders drift from one another, since some already rely on the inferred type from castView. I want the binders trimmed to the same cast-free style, with unused imports dropped and binding behaviour unchanged.

Right now bind in ForgotPasswordFragment$$ViewBinder looks up each id with finder.findRequiredView and wraps the result in (View). It then passes that view to finder.castView and casts the return explicitly to Button for confirmButton, FormField for emailField, GaltatiaToolbar for toolbar and ViewGroup for container. The settings footer and account view holder binders already assign castView's result straight to the field. That tells me castView is generic and infers its return type from the assignment target, and that findRequiredView already returns View. So both casts are redundant. Removing them lets the compiler do the same conversion, and the runtime check stays inside castView.

I'm choosing to drop the casts rather than add them to the binders that lack them. The inferred form is shorter, and it stays correct if a field's declared type changes, for example toolbar. The imports of Button, ViewGroup and GaltatiaToolbar become unused. FormField's import is no longer needed for a cast, but I'm leaving it in place, probably because the comment above emailField refers to it. The same treatment goes to CreateAccountFragment, NotificationViewHolder and the SettingsAdapter holders, each losing its now-unused widget imports.

One edge case matters: emailField must still resolve to a FormField. With inference, a layout that wraps the email id in something else still fails inside castView, with the same field-named message. A test should bind each fragment against its real layout and assert the fields are non-null and of the expected types. It should also confirm that a mismatched view type still throws.